The test harness can only start the game once. There is no way to leave it and launch it again in the same emulator. That means nobody can check that a player's settings, such as turning sound off, are still in place after exiting and coming back. It also can't confirm that the title menu offers the opposite choice.

Right now the Emulator helper has start, waitForState, key presses and menu selection, and it keeps a single static Main. Once a test selects "Exit", there is no way to bring the MIDlet back. I want a restart that asks the emulator (cast to org.microemu.app.Common) to init the MIDlet again. It then polls MIDletBridge.getCurrentMIDlet() until it returns a Main that is not the old instance, gives up after 10 seconds, and stores and returns the new one. Just reusing start probably wouldn't work, because that assumes a fresh emulator. The edge case is the old MIDlet still being current for a moment, so I compare against the saved reference. If the wait times out, the cast could still hit the old one, and the test's waitForState would then fail.

I also need hasItem, which scans StateMachine's queue labels for an exact label. With it a test can assert that "Sound on" appears once sound is off. The test should pin down that isOptionOff survives Exit plus restart, and that toggling back offers "Sound off". Probably the build data also needs a sound bank so the sound option has clips to load.